The factory that builds ExternalFiles still belongs to StorageModule and takes loosely typed providers, while its neighbouring factories, such as the ContextHolder one, now hang off UseCaseModule and take the concrete ContextFactory. ExternalFiles should be wired the same way so the component can build it alongside them. It must still receive its context, scheduler and ExternalStorage in their correct positions.

Today ExternalFilesFactory takes a StorageModule plus three wu.e_2 providers for the Context, the fv.p_2 scheduler and the ExternalStorage, and get() passes them straight to the ExternalFiles constructor. Related factories are moving to new owners: ContextHolderFactory now takes UseCaseModule and a ContextFactory, and SchemaDatabaseFactory takes AppModule and ContextFactory. This factory has to follow, otherwise the component that now builds these from UseCaseModule cannot construct it. I plan to make the module parameter a UseCaseModule, hold a concrete ContextFactory, and accept the other two dependencies as wu.Provider. I will rename the fields to contextProvider, resourcesProvider and repositoryProvider to match the naming the callers use.

The risky part is argument order. The constructor takes the two plain providers raw, so the compiler will not catch a swap. The first one has to feed the fv.p_2 slot and the second the ExternalStorage slot. That is the same positional order as before, but it is the reverse of the order the fields are declared in, so I'll document it in a comment. Because the providers are raw, get() has to cast each value. A caller that passes them the wrong way round would then fail with a ClassCastException at get() time rather than at compile time. A test should build the factory with distinct stub values and check that ExternalFiles receives the context, scheduler and storage in the right constructor positions. The component code that constructs this factory probably needs updating too.